Large numbers shown in 万 or 亿 sometimes come out one hundredth lower than they should, because the quotient's tiny binary error gets truncated. The two-decimal figure should match the decimal value a reader expects, still cutting toward zero rather than rounding up.

In the 万 and 亿 branches, the code divides num by 10000 or 100000000, wraps the result with new BigDecimal(...), and truncates it to two places with RoundingMode.DOWN. Since the result carries fractions (the comment expects 99999999 to give "9999.99"), the quotient is probably a double. The double constructor keeps the exact binary value. So a quotient that should read 1234.57 can be stored as 1234.5699…, and DOWN then yields "1234.56". The truncation itself is correct. The problem is the exact binary input it receives.

I'll switch both branches to BigDecimal.valueOf. It builds the value from the double's shortest decimal string, so it starts at the intended decimal before truncating. I keep RoundingMode.DOWN, so 99999999 still gives "9999.99" and never rolls over to the next unit. Tests should check a 万 value whose quotient has exactly two decimals, 99999999, and a 亿 case such as 123000000 giving "1.23".